The tile movement code that animates pieces along the board path can't be read or maintained. It calls the scene graph, actions, touch state, vectors and sounds through short, unclear names, such as a single-letter vector type and actions invoked as a_2.a or a_2.b. Nobody can tell which action is a delay, a move or a sequence without tracing overloads. I want this file to use the standard, descriptive libGDX API names, in step with the board screen and related classes, with gameplay exactly as it is today. Movement, timing, sounds, dice enabling and turn passing must not change.

Today the step animation queues a sequence on the piece. It resets its scale to 1, moves it to path[steps] offset by half of GameScreen.trackSpacing plus a third of the piece's width and height over 0.12 s, then runs a callback. The callback plays a variant-specific sound unless MainGame.soundOn is set, re-parents the piece onto boardStage, and then does one of three things. It switches the turn view after a delay, enables the dice, or, for player 3 when playerCount is 1, disables the dice and rolls by itself after 0.5 or 0.6 s. animatePath moves a piece to an entry of the blocked path over 0.07 s. It then sends the selected tile to the pawnState position over 0.5 s and sets its steps to -1. All of this goes through names like m, a_2, i, .a(), .G(), .b(), .A() and .p(), and those names hide what each call does.

The danger is that the overloads are ambiguous by name. a_2.a with one float is a delay, with three floats it is a move, with a Runnable it is a run, and with three actions it is a sequence. a_2.b with two actions is a sequence, but with three floats it is a scale. I have to map each call by its argument shape, not by its letter. So a_2.b(1.0f, 1.0f, 0.0f) becomes Actions.scaleTo and a_2.a(0.6f) becomes Actions.delay. Likewise .a on an actor means addAction, but .a on a Sound means setVolume, and .a on diceImage with i.disabled means setTouchable. The vector fields a and b are x and y. A() and p() are getWidth and getHeight, G() is remove, and boardStage.b is addActor.

I could wrap these calls in local helpers with clearer names, but that adds a layer that still hides the real API. Using the library's own names directly (Vector2, Actions, Touchable, addAction, remove, addActor, setTouchable, play, setVolume) makes the file read like any other libGDX code. It also matches how GameScreen, BoardFlow and TileMoveAction are being rewritten.

This can't be done in isolation. The static path field and the animatePath parameter become ArrayList<Vector2>, so GameScreen's yellowPath, greenPath, redPath, bluePath and currentPath have to carry the same element type. The same goes for PieceActor.path and pawnState.getPosition(), which probably need a look. GameScreen.diceImage and yellowGlow must be typed as Image, and boardStage as Group, so that setTouchable and addActor resolve. The MainGame sound fields probably need to be declared as the Sound type so that play() and setVolume exist. All of these go in together, or nothing compiles.

The edge cases to watch are the ones where behaviour could slip silently. The sound guard still reads "if not soundOn", and I keep that exactly rather than "fixing" it. The stage below 6 branch still returns before GameFlow.positionButtons(). The inner "index >= 0" check in animatePath stays. The delays stay at 0.6 s and 0.5 s in their current branches, and the scale action stays first in the sequence with zero duration. A scale swapped with a move would still compile, since both take three floats, so I check each one by hand.

A test should pin the observable results. After one step from steps n, the piece ends at path[n] minus half of trackSpacing plus a third of its size. For player 3 with playerCount 1 the dice go to Touchable.disabled and a roll is scheduled, and otherwise they end up enabled. In animatePath the selected tile ends at the pawnState position with steps -1, and the dice end up enabled.